The roll cage tab host view model takes its use cases wrapped in an unclear type, `a_2` from `w3`, instead of the standard injection provider. That hides what the dependencies are and ties the constructor to a type that does not fit normal DI wiring. The constructor should accept the standard provider type for these lazily obtained use cases.

`RollCageTabHostViewModel` now takes `getTaskUseCase` and `startTaskUseCase` as `a_2<...>` imported from `w3`. The name says nothing about what the type is. The sibling view models in the feature are in the same state: the scan TTN, product, edit, defects and discrepancy models use `a_2`, and placement even uses `DateFormatProvider<...>`, which is plainly the wrong type. I'll switch to `javax.inject.Provider`. It is the type DI frameworks understand, and it probably matches how the use cases are meant to be fetched on demand, through `get()`. I'm not adding a local wrapper type, since the point is to drop the ad-hoc one.

The parameter names and the `account: IAccount` parameter stay as they are. Only the import and the wrapper type change. I still need to check that every call site uses `get()` in a way `Provider` supports. The factories and DI modules that build these view models also have to pass `Provider` instances, and the other feature view models, including parcel placement, need the same switch. A test should build the view model with fake `Provider`s and confirm each use case is resolved through `get()` when the view model needs it.